In the video detail presenter contract, the method names do not match what the methods do. requestRoomStatus loads room info, requestCommentList loads the per-type recommendation page, requestAlbumData fetches share text, requestDictChildren loads video types, and the comment/favourite/praise/album-follow actions go through requestPageListByType. Anyone reading a call site in the video room screen is misled about which request fires. The names should describe the request each one makes, with behaviour unchanged.

Today several presenter methods are wired to a model call that their names do not describe. In VideoPresenter, requestRoomStatus(uid) calls fetchRoomInfo, requestCommentList(pageNumber, pageSize, listSize) calls fetchVtRemPage, requestAlbumData(vid) calls fetchShareText, and requestDictChildren(pageSize) calls fetchVideoTypes. In VideoRoomActivity, the operator codes "1" to "8" (praise, favourite, album follow, comment, score) are sent through requestPageListByType. refreshData calls requestVideoData, and loadComments calls requestVtRemPage. I am renaming each abstract method to match the fetch it triggers. I am not adding thin wrappers, because aliases would keep the misleading names alive.

The hard part is that the names move between slots rather than being fresh. requestRoomInfo, requestVtRemPage, requestVideoType, requestVideoInfo, requestAlbumData, requestCommentList and requestOperator all exist today with other meanings. Several entries share the same all-String shape; requestVideoData, requestVideoInfo and requestShareText each take one vid. A call site left half-updated can therefore still compile and quietly fire the wrong request. I have to go through every override and caller in one pass. That includes the self-calls in each onCookieReady retry, which must call the renamed method or the retry hits a different endpoint. CategoryContract has the same swapped-name problem between loadMediaTypes and loadPstbizList, and it gets the same treatment, along with whatever implements it.

A test should pin each presenter method to its model call. requestRoomInfo should call fetchRoomInfo, requestVtRemPage should call fetchVtRemPage, requestShareText should call fetchShareText, and requestVideoType should call fetchVideoTypes. Each cookie-ready retry should reissue that same call with the same arguments.